Starting a stream on a TCP port that another controller already holds is not refused when both streams happen to share a stream id. Such a conflict should be refused like any other. Separately, the iperfstate endpoint declares an invalid plain-text media type, so clients asking for text/plain may not get it.

When TCPController checks whether a port is in use, it walks every controller's configs and skips any config whose sequence number equals the requested streamId. That skip exists so a stream can be restarted on its own port, but it applies across all controllers. So a new controller asking for stream 1 on a port held by another controller's stream 1 sees no conflict. I only want to skip the config when it belongs to this same controller, so the skip also has to check that the controller is this one. The iperfstate resource uses "plain/text" in @Produces, which is not a real media type. I am switching it to MediaType.TEXT_PLAIN.

In the test, the existing iperfstate check in the client-start case should send Accept: text/plain, so content negotiation against the corrected type is exercised. In the port-conflict test, after the FAILED result naming SERVER_PORT, I create controller 17 with test-ip 127.0.0.1. I then PUT a config for stream id 1 on SERVER_PORT, matching the holder's stream id according to the test's comment, and assert the request is refused with 304. Before the fix, this case slipped through the same-id skip.